Every Robolectric test in the app repeats the same scaffolding. Each one sets the runner and the AppContext application, fetches the Application, runs CoreInitializer, and often keeps its own idle helper and a throwaway test page. PhotoCropActivityTest is one of them. The tests should share one common setup and drive real app screens, so that the boilerplate and any drift between copies go away.

At the moment PhotoCropActivityTest is annotated with the Robolectric runner and a config naming AppContext as the application. It keeps an app field and has a @Before that fetches RuntimeEnvironment.getApplication() and calls new CoreInitializer().create(app). The same setup is copied into DialogManagerTest, AlbumListActivityTest, BaseViewBindingActivityTest and probably others. Several of those also have a private idle() that idles the main looper. When the same setup lives in many places, a fix to it gets made in one copy and missed in the others.

The sibling tests are moving onto a shared base class, com.brirador.testing.AppTestCase. It probably carries the runner, the config and the core initialisation, and it provides launch() and idle() helpers. Here I'll extend it and drop the annotations, the setUp, the app field and the unused imports. I'm keeping the Robolectric.buildActivity call in start(), because this test builds PhotoCropActivity with a specific intent and still uses Looper. I need to check that nothing else in the file reads the removed app field. If something does, it should use whatever the base class exposes. The test's assertions stay as they are: the crop is square at quality 80 and at most 640 px, it goes into the cache, and a cancelled crop is passed on.